The TopOn native load listener no longer fits the shared ad-provider base class that the native controller now extends. It still calls controller methods under names the controller doesn't provide, so the TopOn native path doesn't build. I want the listener to talk to the controller through the common provider API that the other providers use, for price, floor, errors, loading state, network id and load completion. Its observable behaviour must stay exactly the same: the same error codes, the same floor update before the duplicate check, and the same price selection. Native ads from this source should load and report as before.

Today the listener's success path works like this. When controller.price is not positive, it computes a price estimate from the placement id with the bounds 2.5 and 20.5 and caches it. It applies the floor, and only then rejects a placement already held in TopOnBidAdapter.loadingPlacements with -10009 "ERROR_LOAD_TWICE_ERROR". An AdMob custom result clears loading and ends as failure 3 "load failed custom". Otherwise it reports a bid: the cached controller.price when the raw firm id is 2, and the SDK eCPM for any other id. It then sets the mapped network id and signals that the load finished. A missing status info gives failure 2. In the failure callback, the computed code, 100 among the possibilities, is passed on with the error description when there is one. All of these calls use names such as estimatePrice, applyFloor, reportError, clearLoading, reportBid, setNetworkId and notifyLoaded.

The trouble is that NativeAdController is now an AdProvider subclass. It calls onError2 and onCustomUnReady itself, and its sibling AdSourceStatusCallback2 is switching from updatePrice to setFloor. The listener's old names probably no longer resolve on the controller. I could add forwarding methods under the old names to the controller. But that would give the controller two vocabularies, and the other providers, such as NativeAdLoader2 moving to onError2 and onReady, are converging on the base names. So I'll call the base methods directly: AdInfoUtils.searchEcpmBoundary for the estimate, setFloor, onError2, onCustomUnReady, onPriceChanged, onStatus for the mapped firm id, and onDismissed for load completion. That last name is unclear for a load-success hook, so I still need to check that it is the base method that delivers "loaded" and not a dismissal event. I also need to confirm that searchEcpmBoundary takes the same arguments and returns the same kind of value as the old estimate.

Ordering matters more than naming here. setFloor has to stay ahead of the duplicate check, so a rejected duplicate still moves the floor. The firm-id test must keep using the raw id, while onStatus gets the mapped one. The custom branch must keep calling onCustomUnReady before it inspects the current ATNative. And it must not add the placement to the loading set. The nearby comments still speak of applyFloor and notifyLoaded, so they probably want rewording to match.

A test should drive onNativeAdLoaded against a stub controller and record the call sequence. It should check that setFloor precedes onError2(-10009) for a duplicate, and that the custom branch ends with onError2(3) and no completion call. It should also check that firm id 2 passes the cached price to onPriceChanged while other ids pass the eCPM, and that a missing status gives onError2(2). The failure path should forward its code and a null description when the error is null.